The transfer/payment data transformer and provider in the amount screens are switching from writable properties to explicit getter and setter methods. Right now the amount view model still reads and writes that shared state with property syntax, such as assigning the pay date, transaction type, memo, start date, recurring activities and the quick-autopay loading flag. It also calls the Transactis next-occurrence date helpers as free functions that take today's date as an argument. These call sites need to use the new accessor methods and the date-based form of the helpers. Nothing the user sees should change.

Today this view model treats `dataTransformer` as a bag of mutable properties. It assigns `dayToPay` when it picks a default from `accountDetails?.nextPaymentDate` and again in the date-picker handler. It assigns `transactionType` from a `when` over the quick-action type, resets `recurringActivities` to an empty list, clears `quickAutoPayLoading` before `prepareDataForQuickActionAutomaticPayment`, and stores the memo as `q_2.C0(50, memoText)`. It also reads `dataProvider.isFromReviewEditFlow` as a property. The Transactis date helpers are called as `getNextOccurrencALSTransactis(todayInNY, day)` and `getNextOccurrenceOfDayForTransactis(todayInNY, day)`.

The transformer and provider are moving to an accessor-method surface, so every write becomes a setter call and the review-edit read becomes `getIsFromReviewEditFlow()`. The other amount view models and the transaction-detail autopay view model make the same move, so this file has to follow. The next-occurrence helpers are now called on the `LocalDate` itself, with only the day of month passed in.

Another route would be to keep Kotlin properties on the transformer, with custom setters, so the call sites could stay as they are. I'm not taking it, because the accessor surface is the direction the shared types are going and the sibling view models already use it. Keeping property syntax here alone would leave this class out of step. So I convert mechanically and keep every expression and branch exactly as it is.

A few spots need care. The transaction-type assignment is a multi-line `when`, so the whole expression has to go inside the setter call, with the closing parenthesis after the `when` block. Otherwise the mapping of GOAL_TRANSFER, RECURRING_TRANSFER, TRANSFER and the `Payment` fallback would break. The same applies anywhere else in the project where an assignment's right-hand side spans several lines: the value has to end up as the argument. I'll recheck each converted call site so none of them is left as an empty call followed by a stray expression.

Ordering also matters. `setQuickAutoPayLoading(false)` must still run before `prepareDataForQuickActionAutomaticPayment`, or prepare would only show the spinner again. The `day ?: todayInNY` fallback stays as it is. Only the receiver changes for the loan/equity-line branch and the other branch. The memo write still happens only when `memoText` differs from `dataProvider.memo`.

Tests should confirm that behaviour is unchanged. The next payment date is applied as the default only when the date was not user-selected (no picker update, no existing Transactis recurring payment, not the review-edit flow). It is also skipped when the screen came from manage-automatic-payment, quick automatic payment, or a save. When that date is null, `setDayForNullPayDt` is used instead. In the Transactis flow, picking a date gives the next occurrence of that day of month, using the loan helper for loan or equity lines. Outside that flow it gives today in New York, and it falls back to today when no occurrence is found. A test should also check that each quick-action type maps to the right transaction type and that recurring activities are cleared. Finally, the stored memo should be `q_2.C0(50, memoText)` and not the raw text.